Each map screen (loading/unloading, lock/unlock, idle, violation, e-lock status, trip detail) uses its own name for the "map is ready, fill it" hook and for the map container, and imports the alert icon resolver from different packages. I want one consistent contract so every screen is driven the same way, whether the user picks Google Maps or OSM.

Right now LoadingUnLoadingMapActivity overrides getMapLayoutId to return R.id.mapContainer and puts its marker and detail work in loadItemDetails. That work sits in a try block that only logs a missing or wrong-typed extra. It imports AlertIconResolver from helper. The sibling screens use showLocationDetails, bindData, setupMapContent and onViewReady, and pull the resolver from utils or eg. The map base in common names the container through getMapContainerId and calls setupMap once the map is ready, which happens after onCreate. On OSM that call is posted to the main looper, and on Google it comes from getMapAsync. Screens whose hooks use other names would never be called.

I rename the overrides to getMapContainerId and setupMap and point the import at util.AlertIconResolver. The body and its log-only failure handling stay as they are. I prefer that to keeping per-screen names behind adapter methods, which would keep the inconsistency alive. This class still extends base.BaseActivity. I need to check that this type really declares these two hooks, or change the supertype to the map base, and check that util.AlertIconResolver exists. A test should open the screen and verify that setupMap runs once, after the map is ready, on both providers, and that the marker lands. With the extra missing, the screen should stay open with no marker.